The change-phone screen's binding class and its view model hold their observable strings (original and new account, codes and countdown labels) in a type with the unclear name `w`. Reads go through `a()` and writes through `c()`, while the boolean fields beside them already use the standard data-binding `ObservableBoolean` with `get()` and `set()`. This mix makes the binding and view model code hard to read and maintain. They should use the standard androidx data-binding observable field type everywhere, with no change to how the screen behaves: text flows both ways, the countdown labels update, and the clickable state works as before.

Right now every observable string on this screen is declared as `w<String>`. That covers the local variables in `executeBindings`, the locals inside the three inverse-binding listeners for original code, new account and new code, and the parameters of the `onChangeChangePhoneViewModel...` handlers. The binding reads each value with `a()` behind a null check and writes user input back with `c(callbackArg_0)`. The two boolean fields, `originalClickable` and `newClickable`, are already plain `ObservableBoolean`. So the file uses two conventions side by side, and one of them has opaque method names.

The binding and the view model are tightly coupled here. `onFieldChange` casts the incoming object to the declared field type for local field ids 0, 2, 3, 4, 5 and 7. The listeners and `executeBindings` read the fields straight off `mChangePhoneViewModel`. If I changed `ChangePhoneViewModel` to the standard observable field type and left this class alone, it would either fail to compile or fail on those casts. Both sides therefore have to move together: the view model's field declarations, its `CountDownTimer` callbacks that set the countdown text, the initial `originalAccount` assignment and the `next` command's reads, and every reference in this binding.

I could keep `w` and rename its methods, or wrap it. But the view model already relies on `ObservableBoolean` from androidx data binding, and the standard `ObservableField` has exactly the `get()`/`set()` shape the binding comments describe ("read viewModel.originalCode.get()"). Switching to it makes the code match those comments, drops a private type, and lines up with the boolean fields. The swap is mechanical: `a()` becomes `get()` and `c()` becomes `set()`, with the semantics the comments already assume.

Nothing else in the binding's logic should move. The dirty-flag masks and bit assignments stay as they are, and so do the `fieldId == 0` guards in the change handlers and the null checks on the view model and each field. The comments also keep holding after the swap. Writing through `set` in an inverse listener still notifies local field 0 (or 5, 7), and the following pass writes the same text back into the EditText. I'll leave the `a.n.d0.f0` import alone for now. It is probably the text-change adapter used by the inverse listeners, but its role still needs a look before anything is done with it.

The same pattern shows up in the recharge and login bindings, and probably in their view models too. Those need the same treatment in the same pass so that no binding casts to a type its view model no longer exposes. I should also search the project for any remaining uses of `w<` and of `.a()`/`.c()` on these fields, because a missed one would break compilation or a runtime cast.

A test should bind a `ChangePhoneViewModel` to the fragment's layout and pin down both directions. Setting `originalAccount`, `originalCountdown` or `newCountdown` should update the corresponding view after pending bindings execute. Typing into the original code, new account and new code fields should land in the matching observable's `get()`. The countdown should move from "获取验证码" to "重新获取(Ns)" and back on finish, with `originalClickable` and `newClickable` toggling alongside it. A case calling `onFieldChange` with each string field should confirm it returns true for field id 0 without a cast failure.